The video banner activity has small readability and lint problems. addRepeatButton computes a display scale it never uses, and the media player's prepared callback takes a parameter called arg0. Clean these up without changing behaviour, matching the naming cleanup in the ad network controllers.

In addRepeatButton, the first thing I do is read the display density into a local called scale. Nothing afterwards in that method uses it. The button's bitmap comes from RepeatButtons.load(getDensityDpi()), and the background is set to transparent. The variable is leftover noise and a lint warning, so I drop it. Before that, I want to confirm that nothing lower in the method sizes the button from scale. If something does, dropping it would not compile, which makes this easy to check. In the OnPreparedListener passed to videoView, onPrepared takes a MediaPlayer called arg0. I rename it to mp, the usual name, so the callback reads clearly.

The other controllers get the same treatment: generic names like s and i become names like location, errorCode and rewardItemKey. Renaming a parameter does not change the method signature for overriding. Changing the body of onPrepared beyond the rename would widen the scope, so I don't. There is no behaviour to test. The method still compiles, and the show broadcast still goes out only once, guarded by isShowed.